Tournaments need to score players on objectives beyond raw score: how many line clears of each size they make, the highest score multiplier they reach, how many pieces they drop, and how long they actually spend in play. The game state tracks some of this today, but it keeps no single set of per-run tallies that a tournament attempt can read back or checkpoint. I want the game round to keep these running tallies as it plays, so tournament attempts can be checkpointed and sealed with accurate objective values.

Today GameState keeps `linesCleared`, `threeLineClears`, `tetrisClears` and `elapsedGameTime`, and it lets `scoreMultiplier` go up and down through `raiseMultiplier`. None of these are grouped into one value that the tournament side can snapshot. Some of them are also not what an objective needs. For example, `elapsedGameTime` is incremented inside `update` before the finisher check, and `scoreMultiplier` is only the current value, not the highest ever reached. GameView is getting tournament hooks that start, checkpoint on every timer tick, and seal attempts. Those hooks need one counter bundle to read.

I'll add a `tournamentObjectiveCounters` property of type `TournamentObjectiveCounters` and update it at each natural choke point. The `activeSeconds` field grows by `deltaTime` in `update`, at the same spot as `elapsedGameTime`, so it follows the same rules about when time counts. `piecesDropped` increments on piece lock, next to the lock score. `recordClear(lines)` goes in `scoreClear`, so clear sizes are tallied once per scoring event. `highestMultiplier` is stored as a rounded x1000 integer, so fractional steps compare exactly without floating-point drift. I update it before the early return for an unchanged multiplier. That is harmless because a max over the same value is a no-op.

The counters type is probably a struct-like value type, so the property uses the sref getter/setter pattern with a companion `updateTournamentObjectiveCounters` callback. Without that, a mutation like `counters.piecesDropped += 1` would only change a copy and never write back to the state. I chose this over computing the values lazily from the existing fields because several of them (highest multiplier, pieces dropped, clears of each size) aren't kept anywhere else.

One thing to check is whether `recordClear` handles zero-line or spin-only cases sensibly, since `scoreClear` might be reached with `lines == 0`. Tests should pin down a few things. Dropping N pieces yields N. Clears of different sizes land in the right buckets. A multiplier that rises and then resets keeps its peak. Active seconds sum the ticks passed to `update`. Mutations through the property persist on the GameState.